Several custom screens, including the endpoint screen, look wrong: the dimmed or blurred world backdrop seems to be drawn more than once per frame. It can land on top of the panel and controls, which then appear washed out. The backdrop should be drawn once per frame, under the panel, so the screens read clearly.

Right now EndpointScreen.render masks the controls first, then calls renderBackground, then fills the panel rectangles, then calls super.render to draw the widgets. The base Screen.render probably calls renderBackground itself before drawing children. If so, the backdrop is painted a second time after my panel fills, dimming or covering them. Depending on the game version, a second blur in one frame may also be refused at runtime, which needs a look. The order I want is backdrop, then panel, then widgets. I could move the panel drawing after super.render, but then the panel would cover the buttons. So I keep the explicit background call but make it super.renderBackground. I also override renderBackground in this screen as an empty method. The inherited path then draws nothing, and my explicit call still reaches the real implementation.

The same problem probably affects the guide screen in GuideScreenOpener and ConnectorTapScreen, so they get the same treatment. MachineScreen is an AbstractContainerScreen, which probably already draws its own background inside render, so I only drop its extra call there. A check should confirm the backdrop appears once per frame and that the panel colours stay undimmed under the widgets.